The study reminders screen is built against helpers that the rest of the app is moving away from. Its notification-permission request goes through a contract whose name (`g0_2(2)`) says nothing about what it does. It calls the old `ViewFinder` inset and system-bar methods, and it imports the presenter and the spacing decoration from outdated locations. The screen should use the standard permission-request contract, the current `ViewFinder` calls and the current presenter. Back, up, the permission banner and the reminder list must keep working as before.

Today `setUpViews` calls `ViewFinder.applyWindowInsets` and then `ViewFinder.bindSystemBars`. It registers `requestPermissionLauncher` with `g0_2(2)`. What that contract is, and what result type it returns, is unclear. I want `ActivityResultContracts.RequestPermission()` instead, because it states the intent plainly. I keep `MultiTypeFactory(26)` as the callback, but I still need to check that it accepts the Boolean this contract returns. Registration has to stay where it is: `setUpViews` runs during view creation, before the fragment starts, and the comment explains why that matters.

The `ViewFinder` calls are being renamed to `setUpWindowInsets` and `setUpWindow` across fragments. `ReferralsFragment` and `HelpFragment` switch at the same time, so I keep the same order here. The spacing decoration now comes from `app.widget.SpacingDecoration`. I import it under the alias `SpacingItemDecoration`, so the code that uses it does not change. The presenter import moves to `app.studyreminders.StudyRemindersPresenter`. That presenter wires the toolbar's navigation click to `view.disposables.onNext(Unit)` and subscribes to the same subject to close the screen. So the `disposables` subject in the fragment can no longer be private. Kotlin's `private` is limited to the class, and the presenter lives in another package, so I widen it to public. The presenter also reads `view.binding` and `view.adapter`, and I still need to confirm those are accessible from outside the fragment.

A test should check three things. Tapping toolbar navigation emits on the subject and leads to `closeStudyReminders`. The banner button requests the notification permission through the launcher. Insets and system bars are still set up when the view is created.